The date/time picker row can't express "no date chosen". Its value must always be a concrete timestamp, so a row that starts empty or gets cleared can't be modelled. It should accept an empty value and still use its calendar icon as the default icon.

Right now `DateTimePickerRow` extends `ValuePickerRow<Long>`. Every value, and the argument to the `onValueChanged` callback in `requestChangeOfValue`, has to be a real `Long`. The base `valueToText` already takes `T?`, and it is now allowed to return `CharSequence?`, so the base class seems ready for missing values. Only this subclass's type argument blocks it. I'll make the type argument `Long?` instead of inventing a sentinel timestamp. Then the overrides in this file have to handle null. When the picker opens with no value, `Long?.buildTime()` gives the current time. When there is no value, `valueToText` can return null or empty.

The default icon is currently set by assigning to `drawableIconId`. That assignment probably no longer resolves as a property on the base class. I'll call `setDrawableIconId` instead and keep the `drawableIcon == null` check, so an icon that is already set still wins. Other overrides and any XML reading through `doIfContains`, whose block now has a `TypedArray` receiver, still need a look.

Tests should check three things. A null value shows no text. Opening the picker with null starts at the current time. The calendar icon is applied only when no icon was already set.